The A-share code shown for a dual-listed (A+H) stock on the quote screens is taken by cutting off everything up to the first dot of the stored code. Some real codes probably don't match that pattern. When that happens, the displayed code, the SH/SZ label, the delay mark, the tap-through to the A-share quote and the RT/DL request choice can all go wrong. All quote screens should get the bare A-share code in one consistent way.

In this BMP quote fragment, every place that handles the A+H pairing gets the bare A-share code with aCode.substring(aCode.indexOf(".") + 1). That result drives several things. The click handler uses it to open "SH." + code when it starts with "6" and to route other six-digit codes starting with 0 or 3 to SZ. The label setter uses it to pick the SZ short label and show ah_dl_mark in BMP mode. getAllData uses it to decide whether the A code is requested with RT or always DL. The RT and Ss fragments repeat the same substring idiom, so the weakness is spread across three files.

The substring approach assumes exactly one market prefix before the first dot and nothing after the digits. If the real code arrives in any other shape, the "starts with 6" checks and the displayed text silently break. QuoteUtils probably already has, or is the natural home for, formatCodeByRealCode, which turns a real code into its display form. Routing every call site through it keeps the parsing rule in one place, where it can be adjusted once. Patching each substring would not do that. The condition logic around each call (startsWith("6"), the quote-type checks, the isRT choice) stays as it is.

I still need to confirm that formatCodeByRealCode returns the bare numeric code for "A.600000"-style input. It must also behave sensibly for a code without a dot, as the old expression did. A test should pin down that A.600000 yields 600000 (SH route, RT eligible) and A.000001 yields 000001 (SZ label, DL), identically in the BMP, RT and Ss fragments.